In VipAgreementDialog, the method that builds the agreement prompt uses placeholder-style local names: nameColorSpan, nameColorSpan2 and nameColorSpan3 for the colour spans, and sb2 for the builder in the non-subscription path. These names do not say which agreement each span colours, so a reader has to count character offsets to tell the membership title from the renewal one. I want the locals named after what they mark, with a consistent naming across both paths. The displayed text, colours and tap behaviour must stay exactly as they are.

Right now, when isSubscribe equals "1", the method builds the text "开通前请阅读《会员协议》和《续费协议》". It attaches membershipSpan at 6–12 and renewalSpan at 13–19, then adds two ForegroundColorSpan instances at #5490FF over the same ranges. After that it sets LinkMovementMethod and the text, and returns early. Otherwise it builds "开通前请阅读《会员协议》" in a builder called sb2 and adds membershipSpan plus one colour span at 6–12. The logic is fine. The only problem is that nameColorSpan and nameColorSpan2 are meaningless next to the clearly named membershipSpan and renewalSpan fields.

I'm going to rename the colour spans to membershipColorSpan and renewalColorSpan so they line up with the clickable spans they sit on. In the second path I'll rename sb2 to sb and nameColorSpan3 to membershipColorSpan. Reusing those names is legal because the first branch returns and its locals are scoped inside the if block, so nothing shadows or collides.

I considered pulling the colour into a shared constant or a helper that applies both spans to a range. I'm not doing that here, because it would change structure rather than just clarify names. The ranges and the 33 flag value, which is probably SPAN_EXCLUSIVE_EXCLUSIVE, stay untouched. Two separate ForegroundColorSpan instances are still needed for the two ranges, so I keep them distinct. No other code refers to these locals, so nothing else has to change. A check should confirm that both modes render the same strings with the same coloured, tappable ranges, and that the method still compiles.